Screenshots taken through the test driver capture only the activity's own window. When a dialog is open over the activity, it is missing from the image, so the screenshot does not match what a user would see. Screenshots should include the dialog currently on top.

Right now `screenshot` builds a bitmap the size of the activity's decor view and calls `root.draw` on a canvas over that bitmap. Only the activity's window is drawn. A dialog gets a window of its own, so it never reaches the bitmap. That is why screenshots lack the dialog exactly when a test is checking a dialog. I already have `topDialog()` in the driver, and I'll use it to find the dialog's decor view. After the activity is drawn, I'll draw the dialog's decor view onto the same canvas. I'll keep one bitmap at the activity's size rather than sizing the bitmap to the dialog, because the result should look like the screen.

To get closer to what a user sees, I'll first dim the activity with a translucent black fill. Then I'll translate the canvas so the dialog is centred, which is roughly where a dialog usually appears. One edge case is a dialog that hasn't been laid out yet and has width zero. I'll skip that one so a blank dim overlay isn't drawn. A null window or no dialog at all also leaves the old behaviour as it is. Only one dialog is drawn, the top one; stacked dialogs are not composed. A test should open a dialog, take a screenshot, and check that pixels at the centre differ from those in a screenshot taken without the dialog.